The UnionPay parameter helper no longer builds. The pay UI is moving to AndroidX, and the shared cashier state has been rewritten, so the old support-library annotation import and the old selected-channel accessor are gone. UnionPay payments must keep assembling their request parameters.

YinLianParamHelper imports Nullable from android.support.annotation. It asks PayConfig.getSelectedPayChannel() for the chosen row, then checks that the row's channel type is YIN_LIAN. If it isn't, the helper logs an error and returns an empty map. In the reworked PayConfig the accessor is now getSelectedChannel(). That method returns the chosen, available row that is neither the company account nor intimate pay, which is exactly the case the helper cares about. PayLauncher and YinLianPayActivity already use the new state. I'll point this helper at getSelectedChannel and change the import to androidx.annotation.Nullable. I don't want a compatibility alias in PayConfig, because it would leave two names for the same lookup.

The guard stays as it is. A null row or a non-UnionPay row still returns an empty map. One thing to check: getSelectedChannel filters on getIsAvailable() == 1, so an unavailable UnionPay row now reads as no selection. A test should pin both cases, a selected available YIN_LIAN row producing parameters and any other selection producing an empty map. The other support-library imports in the package probably need the same move.